Saved recordings come out wrong. The mixed track crackles with noise instead of blending voice and song. It can carry stray bytes past the end of the audio, and it is encoded even when mixing failed part way. The cached song pieces can be joined out of order. Song names that contain "mp3" elsewhere get cut short. Name clashes can drop digits from the name. The recorder may still be running when its file is read. Saving should give a clean mix, the length of the shorter input, and only report success when it worked.

The mixing loop reads both WAV streams 10240 bytes at a time and averages them byte by byte. It skips the first 44 bytes of the first chunk and then writes the whole result buffer. The audio is 16-bit little-endian PCM, so averaging the low and high bytes separately is wrong. A carry that belongs in the high byte is lost, and the low byte is treated as signed. That turns the mix into noise. I'll rebuild each sample from its two bytes, with the low byte masked by 0xff and the high byte shifted left by 8. I'll add the two samples in int, halve, and split the result back into two bytes. The step becomes 2 and bytesRead counts two per sample.

The read counts are also mishandled. Only in1's count is used and in2's is dropped. Writing the full result array emits the header region and any stale tail whenever a chunk is short. I'll take the minimum of the two read counts, so the mix stops with the shorter file. The header's length field probably describes that shorter length already. If either stream returns -1, the minimum is -1 and the loop ends. Each write covers only the range from that chunk's start index up to resultSize. For the first chunk that start index is 44. Any exception currently falls through to EncodeTask anyway. A flag set after the loop lets a half-finished mix go to showSaveResult(false) and not be encoded.

In the encoder, a failed write inside the loop is logged and swallowed, so encoding continues and can still report success. Rethrowing it lets the outer catch handle the failure. The output stream is closed only when flush returns more than zero bytes. I'll close it unconditionally.

Cache pieces are joined in whatever order listFiles returns, which is not guaranteed. The names follow <id>.<position>.<time>.v3.exo. I'll sort by the second dot-separated field, parsed as a long, before concatenating. That way a piece at position 10 does not land before position 9, which a string compare would do. Elsewhere, split(".mp3") treats its argument as a regex where the dot matches any character. A name like "mymp3song.mp3" is therefore cut to "m", because the dot matches the "y" before the first "mp3". Every path already checked endsWith(".mp3") first, so removing the last four characters is exact. A regex-quoted split would still break on a literal ".mp3" inside the name.

The clash-avoidance loop appends random.nextInt(8888) and, on the next pass, strips four characters. A suffix like "7" or "42" makes that strip eat part of the real name. Adding 1000 always gives four digits, from 1000 to 9887, so the strip removes exactly the suffix. The comment needs updating to match.

In the stop handler, mergeCacheAndConvert ran before service.stopRecording(). The recording's WAV header is probably only finalized on stop, so the pipeline could read an unfinished file. I'll swap the order and fix the comment. Tests should pin several things. Averaging 1000 and 600 should give 800, and -32768 with itself should give -32768, including across the byte carry. Unequal inputs should produce output the length of the shorter one. A failed mix or write should report failure. Pieces numbered 9, 10 and 2 should be concatenated in numeric order. A name containing "mp3" mid-string should keep its full stem, and the clash suffix should round-trip cleanly.